Two test helpers count the entities a world holds: one in the screen-driving tests and a private copy in the rules tests, which counts subclasses too. The tests should share one counting helper with one exact meaning, so their counts agree.

Today Screens has a package-private count(GameWorld, Class) that counts entities whose class is exactly the given type. DirtyWormsRulesTest keeps its own private count(WormWorld, Class), which uses isInstance, so subclasses count as well. The design, My Levels and rules tests all need the same thing, so I am moving one version into Play as a public static helper taking a GameWorld. Play is the shared driver every test already uses, while Screens is package-private and WormWorld is too narrow. Play then needs imports for GameWorld and Entity, and Screens and the rules test lose theirs along with their copies.

I am keeping the exact-class rule because it is what the brick assertions in PlayAndDesignTest and MyLevelsTest already rely on. That quietly changes the rules test's Bonus and Particle waits from instance checks to exact checks. That is fine only if nothing it spawns is a subclass of those two, which I still need to confirm. The call sites switch to Play.count, and the existing assertions (two bricks, bonuses appearing then clearing, particles reaching zero) should still pass.